Logging calls throughout the app go through a `null` reference cast to `LogManager.LogFacade`, including in `UGCContent`'s exception handlers. The code reads as if it should throw, draws compiler warnings, and hides that these are plain static calls. Every call site should read as a direct static call, and logging output should not change.

In `UGCContent`, the catch block of `removeCompressVideo` and the `UnsupportedEncodingException` handler around `StringCodec.encodeUrl` log through `((LogManager.LogFacade) null).logDebug` and `.logError`. For this to run without a `NullPointerException`, `logDebug` and `logError` must be static. Java resolves a static call on the declared type and never dereferences the receiver. So the behaviour is probably fine today, but the form is misleading. A reader sees a null dereference inside a handler that itself catches `NullPointerException` and can't tell whether the log line really runs. Compilers and linters also warn about static access through an instance expression.

The fix is to call the methods on the type, `LogManager.LogFacade.logDebug(...)`. Adding a real instance or a holder would imply state that doesn't exist. The same pattern appears in `ReactNativeLogMaker`, `RefreshScrollView`, `AbstractFragmentEx`, `AbstractFragment` and probably elsewhere, so I need to search the whole project, covering `logInfo` and `logVerbose` as well. A test should confirm that both `UGCContent` handlers still log their exact messages and tags without throwing.